Contacts sync has only been tried against small directories. A large school's directory spans several pages from the org-user endpoint, and we need to know the whole thing arrives: every person and every department placement, fetched a page at a time. Afterwards the stored version should be up to date and no leftover resume state should remain for the next sync.

The teacher contacts tests run on a tiny fixture: seven people and six department placements. The sync reads /_ids_mobile/findOrgUser19 in pages, keeps its position in Contact_HadReadPage and Contact_OpCount, and records Contact_Version. None of that paging or bookkeeping is exercised while everything fits in one response. So I'll add 2500 parents to department 21 through the fake portal's contacts.addPerson, giving each one an increasing last argument. That argument is probably a version stamp, because the version I expect afterwards is "2501". Then I open contacts as 张校长 and check the DAOs hold 2507 users and 2506 department users.

The count of endpoint calls matters most. Five departments, 2507 people and 2506 placements come to 5018 records, which is three pages of 2000. Expecting exactly 3 calls catches both a stop after the first page and an extra fetch of an empty page. I'll also check that the page and op-count preferences are back to 0, so the next sync starts fresh. Whether the fake portal actually splits its answer into 2000-record pages still needs a look.